Several activities copy a list reference into a throwaway local variable and then use only that alias, for example `branchitems` in the radius search branch spinner. This makes the code noisier and harder to follow. Remove these aliases so the original lists are used directly, without changing behavior.

In the radius search activity, `branchitems` is only another name for the `branchname` list. Assigning an ArrayList reference does not copy it, so the spinner's ArrayAdapter already shows exactly the `branchname` contents. Passing `branchname` to the adapter and dropping the local therefore changes nothing, and it removes a variable that suggests a copy is being made when none is. The conversion of `branchid` into `branchItemArr` stays as it is. I am not changing the array-building style (allocate, then toArray) either, even though it is redundant, because this is only a cleanup.

The same kind of alias appears elsewhere and gets the same treatment: company ids, the speed and emergency record arrays, one-use SoapObject casts, a few intermediate strings in the selection activity, and stray double semicolons. The lines in the selection activity that add `tempcompanyid` into `ComName` look odd, but I am keeping their behavior as it is. No new test is needed. A check that the spinner and record screens still show the same data is enough.